The flashcards pager contract's nullability does not match how it is used. A training can start without a training id, and the current word id may be missing, yet the lookup and answer methods demand non-null values. Caching accepts a null id even though a cache entry needs one. The contract should state which values may really be absent, so callers and implementations agree and the compiler catches misuse.

Today `start` already documents that `trainingId` may be null, in which case no cached training is looked up. Even so, `getIdentifier` insists on a non-null id and always promises an identifier back. Meanwhile `cacheFlashcard` takes a `String?`, which invites saving a training under no id. The word callbacks `onKnowSelected`, `onDontKnowSelected` and `updateWordState` take a non-null `wordId`, although the pager probably cannot always give one. I will make `getIdentifier` accept and return nullable values, make those three word callbacks accept a nullable id, and tighten `cacheFlashcard` to a non-null `trainingId`. That puts the null check at the caller instead of hiding it inside caching.

The presenter implementation and the view call sites need updating to match. Callers of `cacheFlashcard` must now skip caching when there is no id. The word callbacks probably should do nothing on a null id rather than crash. Tests should pin down that `getIdentifier(null)` yields null and that null word ids leave the word state untouched. They should also check that caching happens only with a real training id.